When commentary is turned on with no subtitle chosen, the fallback subtitle follows the disc's default audio language, not the audio stream actually playing. If the viewer picked another language, the subtitles don't match. The fallback should follow the current audio stream's language.

When subtitleIndex is -1, the commentary action looks up a language with getAudioLanguageById(getDefaultAudioIndex()). It then passes that language to findDefaultAudioId and falls back to findDefaultStreamId when the result is -1. Because it keys on the default audio index, a user-chosen audio language is ignored. The fix is to key on getAudioStreamIndex(), the stream now playing. The -1 fallback to findDefaultStreamId stays as it is. PlayItemController's applyTargetIndex is changing in the same way, from a user-country lookup to the audio-language lookup, so both places agree.

The commentary match loop also has to select the stream through the controller's setVolume(lp + 1) call rather than setAudioStream(lp + 1, false). AudioTrackMenu already switches tracks through a setVolume call. The name is unclear, so I still need to check that it really selects the stream. The 1-based numbering stays the same. A test should play a non-default audio language with no subtitle set and check that the saved subtitle matches that language, or falls back to the default stream when nothing matches.